Two integer fields on the support ticket model are misnamed. The one called a reply count actually works as a closed flag: screens hide the message box and filter tickets when it equals 1. The one called an unread count actually holds an order number, which the chat screen shows as the order part of the ticket description. These names mislead anyone reading the ticket screens or the filter code and invite bugs. I want the model and its callers to use names that say what the values mean, with no change in behaviour or in the parcelled form.

Right now TicketBean has replyCount and unreadCount, but no caller treats them as counts. ChatActivity hides msgBoxLayout and a toolbar action when getReplyCount() == 1, and after a reply it copies only that value from the fresh detail. SupportActivity's filter cases 1 to 3 skip tickets whose value is exactly 1. That is a closed flag, though the comments around it still call it a reply count. getUnreadCount() is printed after the order label in the description text, and only when it is above zero, so it holds an order id. The trouble is purely in the names. The values are right.

I'll rename the fields to closed and orderId throughout the bean: the field declarations, the Parcel constructor, writeToParcel, the reset block that sets both to 0, the full constructor's parameters, and the accessors. getReplyCount and setReplyCount become getClosed and setClosed, and getUnreadCount becomes getOrderId. I'm keeping int instead of switching closed to a boolean. Callers compare it with == 1 and != 1, so any value other than 1 counts as open, and a boolean could change that for odd values. It could also change how the bean is filled from the server. That is also why this should stay a rename and not a reworking of the type. One thing still needs a look: if the bean is populated by reflection-based JSON mapping keyed on field names, renaming the Java fields could stop them being filled unless the mapping uses explicit serialized names. I need to check that before calling this behaviour-neutral.

The parcel layout must not move. The two ints keep their slots right after the attachment list, written and read in the same order, so a parcel from either side stays compatible. I'll update the doc comment that names the neighbour of the attachment list. Every caller of the 14-argument constructor and of the old accessors has to change: ChatActivity, SupportActivity (including case 4, which takes only closed tickets), and probably adapters or response parsing that I still need to look for. I'll also update the comments that describe these values, so they say closed flag and order id.

A test should round-trip a TicketBean through a Parcel with distinct values, say closed 1 and orderId 3. It should assert that each value comes back in its own field, and that a null attachment list still comes back as null. A check on the description should confirm that the order part appears for an orderId above zero and is left out at zero. The filter should still exclude a ticket with closed set to 1 from cases 1 to 3.